In ThemeAttrs, the color-state-list and drawable lookups keep the value returned by getResourceId in a local named attrId. That value is a resource ID, not an attribute ID, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In both the color-state-list path and the drawable path, the code checks typedArray.hasValue(index) and then calls typedArray.getResourceId(index, 0). If the result is non-zero, it hands it to ResourceLoader.getColorStateList or ResourceLoader.getDrawable, and returns the loaded value when it is not null. The number is a resolved resource reference, as the comment about a "literal reference" says. Calling it attrId suggests an R.attr value that would still need resolving against the theme, and that invites someone to wrongly add an extra resolve step. Naming it resId fixes the confusion.

This is a pure rename of a local in each method. The zero-check, the loader calls and the null fallback stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests that cover the reference case and the non-reference fallback should keep passing. I'll check the other helpers in this class for the same misnaming so the whole file is consistent.